When the replace-filter view opens or closes in the My Filters tab, the bottom navigation and the tab indicator are shown or hidden by passing raw integers (4 and 0), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly and behave exactly as they do now.

In MyFiltersTabFragment, opening the replace view calls mainActivity.setBottomNavVisibility(4) and fragment.setIndicatorVisibility(4), and closing it passes 0 to both. A comment maps 4 to INVISIBLE and 0 to VISIBLE. I'll pass View.INVISIBLE and View.VISIBLE instead and trim the comment to its behavioral half: navigation and tabs are hidden and swiping is disabled while the replace view is open. I could add a local enum or a boolean wrapper, but both setters already take framework visibility ints, so the platform constants are the honest fix. I'll keep INVISIBLE rather than switching to GONE, because GONE would change layout. The file probably needs an android.view.View import if it doesn't have one. The same cleanup is going into other files alongside this one, replacing magic numbers with MODE_PRIVATE, RESULT_OK, UPSIDE_DOWN_CAKE and a header view-type constant.

Nothing here changes behavior, since the constants equal the old literals. A test should pin that opening the replace view leaves the bottom nav and the indicator INVISIBLE with swiping off, and that closing it restores both to VISIBLE with swiping on.